Unit settings are still read through the old static Preferences helper in some places and through the shared app-wide prefs object in others. Activity JSON output should read the user's metric/imperial choice from the shared prefs so that speed and distance always use the same unit system.

When the activity is serialised, distance goes through CardioApplication.toDistanceUnit(distance) with no unit argument. Speed goes through toSpeedUnit(avSpeed, Preferences.getSpeedUnit()), so it reads the static Preferences helper, which is separate from the prefs object used elsewhere. Other code is already moving to VelratoAppBase.prefs: the sync service reads isLengthUsesMetric and isWeightUsesMetric, the route generator reads isLengthUsesMetric, and SyncStatusReceiver stops using Preferences and PreferenceEditor. I want this class on the same source, so speed follows the length setting. It would be odd if a user's distance came out in miles while speed came out in km/h.

I will pass VelratoAppBase.prefs.isLengthUsesMetric() and swap the import. That passes a boolean, so I still need to check that toSpeedUnit accepts a boolean, and update or overload it if not. Its other callers need checking too. A test should build the JSON under both metric and imperial length settings and assert that speed is converted consistently with distance.